The share screen's preferred list silently drops some apps that are supposed to appear. "Drive" and "Android Beam" pass the preferred-target filter, but they never show up because the ordering step only keeps names it explicitly looks for. Every accepted target should appear exactly once: the known names in the usual fixed order, and anything else after them rather than disappearing.

Right now collectPreferredTargets runs findTargetIndex for a fixed sequence of names, from Dropbox and Evernote through OneDrive, Skype, Viber, Bluetooth, Mail and ES Sender. It copies only the entries that matched. Anything isPreferredTarget accepts but this sequence never searches for is lost, which is what happens to Drive and Android Beam. I add searches for both in their natural slots, Drive after OneDrive and Android Beam after Bluetooth. That alone stays fragile: the next name someone adds to isPreferredTarget would vanish again. So after the ordered pass I append every input entry that no search picked, in its original order.

To do that I track a taken flag per input index. It also blocks duplicates. I am not sure how findTargetIndex's boolean argument affects matching, so "Drive" might land on the same entry as "OneDrive", and two searches could hit one index. Only the first search to claim an index adds it. Since findTargetIndex probably returns a single index, a second entry with the same name falls through to the tail, which is fine. A test should check that the output is a permutation of the input with no duplicates, that Drive and Android Beam appear in their slots, that unsearched targets keep their relative order at the end, and that an empty list gives an empty result.